When a server cuts off a response body partway through, the request probably never reports back, so callers wait with no result. Separately, the network-availability check says "available" whenever Wi-Fi is switched on, even with no Wi-Fi connection. Both should reflect what actually happened.

In `onResponse` I read `response.body().string()` first, because the body can be read only once. If the connection drops mid-body, that read throws `IOException`. The exception escapes the callback before any status handling or result delivery, so the caller is probably left waiting. I don't want a second error path. I'll catch the exception, hand it to the existing `onFailure(call, e)` and return at once, so a truncated body ends the same way a failed call does. A test should serve a 200 whose `Content-Length` is larger than the bytes actually sent, then close the socket, and check that the result comes back as a failure.

In the availability check, `isWifiEnable` only says the radio is on. The current comment admits this can return true while no network works. I'll accept Wi-Fi only when `getNetworkInfo(TYPE_WIFI).isConnected()` is true. Since that needs the `ConnectivityManager`, I'll check it for null before using it.